The time-slot booking screen is still wired to take an `IneligibilityHelper` from `app.mitefen`, but the booking view model now needs the `MiteFenRepository` from `app.refund` in that slot. The factory that builds the view model has to ask for and hand over that repository instead, so that dependency injection and compilation agree with the view model's updated constructor.

Right now `TimeSlotBookingViewModelFactory` imports `app.mitefen.IneligibilityHelper`. It declares `ineligibilityHelperProvider` as a `Provider<IneligibilityHelper>` and takes that type as the fourth constructor argument. The view model's constructor and field for that argument are moving to `app.refund.MiteFenRepository`. That leaves the factory's provider type out of step, and whatever it passes through would no longer match. The fix is a type swap on the import, the field and the constructor parameter.

I'm deliberately keeping the names `ineligibilityHelperProvider` and `miteFenRepositoryProvider` as they are, even though they are now confusing: the "miteFen" provider carries `RefundTopicApi` and the "ineligibility" one carries `MiteFenRepository`. Renaming them would spread into every caller and the generated wiring. The argument order also stays the same, so positional callers only see a type change.

The same sort of repository retyping is going on in the doctor search and doctor details factories, so this is consistent with that. Whoever builds this factory, probably a DI module, now has to supply a `MiteFenRepository` binding, and that still needs a look. A test should check that the factory's `get` produces a view model whose `ineligibilityHelper` is the instance supplied by the new provider.